The state stores in the app still build their observable streams on our in-house reactive.Subject wrapper, even though the rest of the codebase is standardizing on RxJava. This means two reactive libraries side by side, adapters at every boundary, and store streams that can't be composed directly with RxJava operators. Every store, ReservationStore included, should expose plain RxJava subjects. Behaviour must stay the same: ordinary streams emit only new values to subscribers, and the few streams that currently start with an initial value keep doing so.

ReservationStore creates ten subjects in its constructor through the wrapper's Subject.create(): error status, a boolean flag, ignored loading errors, ticket notices, ticket issue types, error actions, reservation histories, the ticket group, entry request offer histories, and photos. Each is a local that is assigned to a field. None of them is built with an initial value, so I read every one as a plain hot stream that passes new emissions to whoever is subscribed at the time.

The job is to move to io.reactivex.subjects. RxJava's Subject is abstract and has no create() of its own, so I can't simply swap the import. I have to choose a concrete type for each stream. For the plain create() case, PublishSubject matches the current semantics: no replay and no default value. In MapCameraStore, the wrapper's createWithValue maps to BehaviorSubject.createDefault, and that file's comment says those are the only seeded subjects there. Nothing in this store is seeded, so it only needs PublishSubject. I keep the field and local types as the abstract Subject, not PublishSubject, so that callers depend on the general type. That leaves room to change a stream to Behavior or Replay later without touching its signature. The constructor's local-then-assign pattern and the order of field assignments stay exactly as they are.

This is one piece of a broader sweep: FacilityStore, RenlaTixStore, CreditCardStore, AttractionListStore and MapCameraStore get the same treatment. I still need to check the field declarations and any accessor return types in this class, since they probably refer to Subject or an Observable from the old package. I also need to check the subscribers elsewhere, because wrapper-specific methods such as subscribe or emit may not have identical names in RxJava. StateHolderBase may also reference the old types and needs a look.

One edge case is null. RxJava 2 rejects null in onNext, and the old wrapper may have accepted it. Any place that pushes a possibly-null response into these subjects needs to be audited. A test should pin down three things: a late subscriber to a store stream does not receive earlier emissions, values arrive in order, and the seeded streams in MapCameraStore still replay their initial state on subscription.